The sidebar's store section relies on two fields of SidebarRepo whose names say something unrelated. `retryCount` holds the index where the store section starts, and `isRefreshing` records whether the store section got any rows. The comments in the view model have to explain that the fields are being reused. That makes the drawer-building code hard to follow and easy to break. Anyone who reads `isRefreshing` as a real refresh state would get it wrong. The fields should have names that say what they hold, and the sidebar should behave exactly as it does now.

While NavigationPageViewModel builds the drawer, the "RetailStore" branch saves `sidebarItems.size` into `sidebarRepo.retryCount` as the store section's start index. It sets `sidebarRepo.isRefreshing = true` whenever it adds a store row: the location list, the location service item, or the TW store member item. If any row was added and no store title exists yet, it inserts a SidebarSectionItem at that saved index. Later, `onRewardPointItems` checks `isRefreshing` and, if set, inserts the reward point link one past the store title. It finds that position with `indexOfFirst` on the title string, not with the saved index.

The only thing wrong is naming. `isRefreshing` is documented in SidebarRepo as store-section state, but both names read like retry and refresh bookkeeping. So the comments at each use have to apologise for the reuse. I could move this state into local variables or fields on the view model. But `onRewardPointItems` runs as a separate callback, so the flag has to outlive the "RetailStore" branch. Keeping it on the repo is the smallest change that leaves the data flow alone. I rename the fields to `storeSectionIndex` and `hasStoreRows`, drop the "reused" wording from the comments, and keep the "true only when the store section got rows" remark. While I'm in SidebarRepo, I also give `fetchRefereeInfo` and `queryOnIo` parameter names that describe the arguments (`guid`, `isRequireLogin`). I rename the local `n` in `createSidebarFlow` to `shopId`. None of these renames alter behaviour.

The edge cases stay as they are. If no store row is added, `hasStoreRows` stays false, no title is inserted, and the reward point row is not added under a store title. The "title added only once" guard still prevents duplicates. Nothing shown here resets `hasStoreRows` to false between builds. That is existing behaviour I'm not changing, but it probably deserves a look separately. I also need to search the project for any other users of `retryCount` or `isRefreshing` on SidebarRepo so the build still compiles.

A test should pin down two cases. When some store row is added, the store title sits at the recorded start index, followed by the reward point row. When no store row is added, neither the store title nor the reward point row appears.